The licence lookup screen is hard to read and maintain. Its network calls go through classes and methods with unclear one-letter names, and the lookup address is written directly into the screen. It also still calls database and model methods by names that the rest of the app is moving away from. I want this screen to use the ordinary, readable request API and to take its lookup address from the app's shared constants. It should use the database helper and licence model under their current names. What the user sees and what gets stored must stay exactly the same.

Right now the search button handler builds its request queue through a call to com.a.a.a.o.a(this) and creates a com.a.a.a.n with method 1, which is a POST, and a hardcoded lookup address. The callbacks are anonymous p.b_2 and p.a_2 classes whose single methods are both named a. The form fields go out through an override called l(), and the request is queued with requestQueue.a(...). The error callback pulls error.a and tests the error against seven unclearly named classes. Nobody can tell what any of this means without tracing it elsewhere, and the other screens are already being moved to the readable names. The RTO office screen, for example, now builds a JsonObjectRequest from Volley.newRequestQueue and reads its address from AppConstants.

So I switch this screen to the standard Volley names. The queue comes from Volley.newRequestQueue(this). The request becomes a StringRequest with Response.Listener's onResponse and Response.ErrorListener's onErrorResponse taking a VolleyError. The form data comes from a getParams override, and the request is queued with requestQueue.add. I keep the literal 1 for the method so the request stays a POST, along with the comment that explains it. I also keep the dl_no and dob keys and their values exactly as they are. In the error callback I read error.networkResponse into a NetworkResponse. The instanceof chain then checks NetworkError, ClientError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order and with the same empty branches. I am not changing error handling here; this is a naming change. The lookup address moves to AppConstants.licenceLookupUrl, the same way the RTO screen uses AppConstants.rtoOfficesUrl, so the address lives in one place.

The database helper field becomes a LicenceDatabaseHelper and is created with the same constructor call, at the same point in onCreate. That point is after the click listeners are set and before loadLicenceList runs. Its method names change to match: insertLicenceDetails becomes insertLicence, insertVehicleClass becomes insertDlClass, and deleteLicence becomes deleteLicenceAndClass. The argument lists stay identical. The new delete name suggests it removes both the licence row and its vehicle class rows. I still need to check that against the helper before I rely on it.

The LicenceDetails model now exposes generic accessors, setFirst through setFourth and the matching getters. The other list screen already uses them in the same pattern. The part I must keep exactly is the cursor column mapping. Column 0 is the id and goes into first. Column 4 is the name and goes into second. Column 1 is dl_no and goes into third. Column 5 is the date of issue and goes into fourth. The row maps must then read dl_no from third, name from second and DOI from fourth. In the adapter, the delete and share handlers take the id from first and the number from third. Mixing up second and third would quietly show names in the number column and pass the wrong key to the delete call. That is the easiest mistake to make in this change.

Nothing else in this file should behave differently. The dialog is still dismissed at the top of onResponse, and the parsing and insert loop, the intents to the details screen, and the list rebuild stay as they are. The new helper, the model accessors and the constant come from changes in other files. I should confirm that they exist with these exact signatures, and that nothing else still calls the old helper names.

A test should stub the network and check a few things. The request should be a POST to the configured address, with dl_no and dob taken from the inputs. A successful response should call insertLicence and insertDlClass with the parsed fields. After loadLicenceList, each row should show dl_no, name and DOI from columns 1, 4 and 5. Tapping delete should pass the licence number and the id from column 0.